The loading spinner in the load-state view never stops. Every time the loading state is shown, a new endlessly repeating rotation starts, and nothing stops the earlier ones. Spinners stack up and keep running when the view switches away from loading or is cleared. Showing loading again should restart one spinner, and clearing the view's animation should stop it.

Today the loading method shows mLoadingLl, hides mLoadErrorLl and mNoMoreFl, then builds a local ObjectAnimator on mLoadingIv. That animator rotates from 0 to 360 over 700 ms with a repeat count of -1, which is ValueAnimator.INFINITE. No reference to it is kept, so nothing can cancel it. Repeated calls stack animators that fight over the same rotation property, and each keeps running after the view is hidden or detached. The cost is wasted frames and, probably, a view kept alive by the running animators.

I'll keep the current animator in a field, mLoadingAnimator. I'll override clearAnimation so it calls super, then cancels the animator and nulls the field. The loading method calls clearAnimation before starting a fresh animator. I'm choosing clearAnimation over a new stop method because callers likely already use it to stop a view's animations. A null field after cancel keeps a repeat call harmless. The other state-switching methods probably need a look for whether they should call clearAnimation too. A test should check that calling the loading method twice leaves exactly one running animator, and that after clearAnimation the field is null and the old animator is no longer running.